The Bnuy forest tree decorators decorate nothing visible. The fruit decorator writes air into the free spots beside the trunk, and the trunk and leaf decorators do the same where they should hang vines. Trees should grow cocoa pods facing the trunk and vines attached to the correct face, as their vanilla counterparts do.

In BnuyForestFruitDecorator, the spot picked next to a log passes the m_226059_ check and then gets Blocks.f_50016_'s default state written through m_226061_. That is plain air, so the 0.25 roll only decides where to place nothing. What should go there is a cocoa block turned toward the log. The position is offset along direction.m_122424_(), so the pod's CocoaBlock.f_54117_ should be set to the original direction, which is the way back to the log. I'll keep the position logic, the roll and the m_226059_ guard exactly as they are and change only the state that gets written, plus the comment.

The trunk and leaf decorators have the same air placeholder. They should place vines through the context's m_226064_, with the VineBlock face property that matches each neighbour. The leaf helper that runs downward needs the face passed in so the whole run shares it. The assertion in the test helper that every placed block is air has to go. The tests should check the positions and also the exact states, for example the cocoa at (-1, 64, 0) facing east.